The screen activities still wrap findViewById results in explicit ImageView casts. Since findViewById now infers its return type, these casts are redundant noise. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply across the other screens.

In EpfServiceFillMainScreen.onCreate, the quiz icon and back button are fetched with findViewById and cast to ImageView, even though they are assigned straight to ImageView locals. The generic findViewById returns the type the assignment expects, so the cast adds nothing. Most other lookups in these classes already skip it, and that mix is one thing wrong. I'm dropping the casts rather than switching to view binding or a shared helper, because this should stay a purely mechanical cleanup and not touch layout or control flow.

The inferred type is still ImageView, so a wrong view type would still fail at runtime with a ClassCastException, just as before. The quiz visibility logic and the EpfServiceClickListener codes, 2 for back and 3 for quiz, stay the same. The sibling screens get the same treatment. In SettingAppActivity, the literal visibility values 0 and 4 also become View.VISIBLE and View.INVISIBLE. No new test is needed. A compile and a quick screen launch will confirm it.